The application-context accessor used for building API clients is inconsistent across the codebase. Repositories reach it through several different forms (`context`, `getInstance()`, `instance()`, `getContext()`), which no longer line up with the application class. This repository should use the single `KoinzApplication.appContext` accessor, so token lookup compiles and behaves the same everywhere.

In this repository, three builders pass `getToken(KoinzApplication.context)` to `ApiBuilder`: the order-type request, the branch pickup menu request and the store promotions request. The branch pickup menu callback also gets the session id through `apiBindery.getSessionId()`. The related repositories are moving to `KoinzApplication.appContext` as the one way to reach the application context. So `context` here has to become `appContext`, or this file ends up as the odd one out and probably stops compiling once the old accessor goes away.

I'm keeping the rest of each builder call as it is: the base URL, the timeout, the deserializers and the loggers. The only change besides the accessor is reading the session id as the Kotlin property `sessionId` instead of calling `getSessionId()`. That assumes `ApiBuilder` exposes a getter-backed property, which I still need to check. A test should confirm that each request carries the token looked up from the application context. It should also confirm that `BranchPickupMenuCallback` gets the same session id the builder produced.